Several image-loading callbacks, including the shop map load callback, refer to Glide's listener, target and data-source types through short, unclear names such as e, i_2 and a_2, with callbacks named a and b. Each reader has to work out which callback means failure and which means success. Switch these to Glide's public, named API so the code reads plainly and keeps building against the library. No behaviour should change.

ShopMapLoadCallback implements the interface e. Its a() hides binding.icon and binding.logo and reports the failure with the shop's id and name. Its b(resource, model, i_2 target, a_2 source, firstResource) shows both views. The doc comments already describe these as the failure and success paths, so they are Glide's RequestListener.onLoadFailed and onResourceReady. I'll implement RequestListener and rename a to onLoadFailed(GlideException, Object, Target, boolean). I'll rename b to onResourceReady with Target and DataSource parameters. The bodies and return values stay exactly as they are. Adding a wrapper or adapter around the old names would only add indirection, so I won't.

a() currently takes no arguments, so the new failure parameters go unused for now. That is fine because the failure report is built from the view state. The same renaming has to happen in the other listeners and targets, the transformation calls and the request-builder calls, or the code won't compile consistently. A test should check that a failure hides the icon and logo, reports the shop and returns true. It should also check that success makes both views visible and returns the same value as before.